When a sponsor banner has no image entries (the list is null or empty), the banner item still asks the image loader for a URL made of the base URL plus the text "null". It should load nothing in that case. Otherwise a broken request is made for every banner without an image.

In BannerItem's bind logic I build the image URL by concatenating endpoint.getBaseUrl() with the first entry of banner.getBanner(), taken through CollectionsKt.firstOrNull. When the list is null or empty, that expression yields null, and Java string concatenation turns it into the literal "null". So requestManager.load receives something like baseUrl + "null" and fires a useless request into binding.sponsorLogo.

I'll pull the first image into a local variable. If it is null I pass null to load, and only when it exists do I concatenate. Passing null, rather than skipping the load call, matters because into() still runs against the view. That probably clears any image left over from a recycled item, which a plain early return would not do. The no-separator concatenation stays as it is, and so does the click handler. A test should cover three cases: a null list and an empty list both give a null load argument, and a non-empty list gives baseUrl plus the first entry exactly.